In the older order list, each row shows the order number, amount, payment style and order state, but not when the order was placed or its payment status. The newer order list shows both. Users of the legacy screen cannot tell at a glance when an order was made or whether it has been paid. Rows should show the order time and the pay state, worded the way the newer list words them.

OrderBaseListAdapter fills each row from an OrderDetailBean. It sets the amount, pay name and order status text, and it shows the pay button only when getPayStatus() is not "已支付". The row never shows the add time or the pay state as text, even though the bean carries both. The bean's AddTime is probably in seconds, since OrderListAdapter treats it that way. I will match OrderListAdapter's wording, "下单时间：" with the time formatted as yyyy-MM-dd HH:mm:ss, and "支付状态：" with the raw PayStatus. Both screens then read the same. I'll use DateUtils.formatTime instead of formatting by hand, with a SimpleDateFormat of that pattern, and multiply the seconds by 1000.

The row layout needs item_add_time and item_pay_state TextViews. I still need to check that they exist there, and add them if not. Long.valueOf throws on a null or non-numeric AddTime, so I should confirm the server always sends a number. A test should open the legacy order list and check that a row reads "下单时间：" followed by the expected date for a known seconds value, and "支付状态：" followed by the pay status.